The JiBX unmarshalling methods on the OAGIS noun classes, CustomerRFQ among them, use opaque local names such as newcoll10 and newcoll11. Nothing in these names says what the variable holds. The numbers also differ between the two unmarshal passes, even though both do the same job. This makes the code hard to read and review next to the comments that explain it. I want these locals to have descriptive names that say what they hold. The behaviour of marshalling and unmarshalling must stay exactly the same.

In CustomerRFQ, both JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1 run the same pass over the collection. Each gets the current list from getCustomerRFQLines and falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if the list is null. Each then assigns this.customerRFQLines from the result of JiBX_Merged_unmarshal_1_863, because the adapter may return a different list. The only difference between the two blocks is the local name, newcoll10 in one and newcoll11 in the other. The comment in the first method says the null branch cannot be taken, since getCustomerRFQLines never returns null.

I rename both locals to customerRFQLineList. The name follows the field and works in both methods, so the two blocks read the same. I am not removing the null check or merging the two methods into a shared helper. Either of those would change the structure the adapter calls rely on, and this is a naming cleanup only. The other noun classes, such as Contract, ReceivableTransaction and ReceiveDelivery, get the same treatment, e.g. contractScheduleList and receiveDeliveryHeaderValue. I will keep the naming consistent across them.

A local rename in Java cannot change bytecode behaviour. Still, I need to check that the new name does not shadow or clash with another local in either method. The adapter calls, the ctx.popObject call in the first method, and the field assignment must stay as they are. A round-trip test that unmarshals a CustomerRFQ with several lines, marshals it back and compares the result should show the same output before and after the rename.